In the inject adapters, the parameters of getDependencies are named set and set2, so a reader cannot tell which set is for get-time bindings and which is for members-injection bindings. Give them descriptive names across the adapters so mistakes such as adding a field binding to the wrong set are easy to catch in review.

In AlbumArtHeaderFragment$$InjectAdapter, getDependencies adds every field binding to the second parameter. Those are pictureHelper, playNowTaskF, lcValidatorF, bundleHelper, adHocDownloader, thumbnailRetryHash and supertype. The comment explains why: all injection goes through fields, and the no-arg constructor needs nothing. With the parameters named set and set2, that comment is the only thing that tells you set2 means members injection. I'm renaming them getBindings and injectMembersBindings to match their roles. Every add call keeps its receiver and its order, so behavior doesn't change.

I could leave the names and expand the comments instead. But the comments drift, and the names show up at every call site. I'm doing the same rename in the other adapters, DeletePlaylistActionFactory and SlidesHomeScreenCardFragment. In DeletePlaylistActionFactory the providers go into getBindings. I need to check that every reference inside each method is renamed, so nothing still points at set or set2 and fails to compile. A test that checks each binding ends up in the same set as before would pin this down.